The message record's fields have names that hide what they hold. The row id lives in msgType and the message text in subject. The decrypt listener reads these names, so it is hard to check that the right Inbox row gets updated. The record's fields need meaningful names, and every reader, including this listener, has to keep working.

Right now DecryptMessageListener.onClick takes the ciphertext from message.subject. When decryption gives a non-empty result, it builds the Inbox where-clause "id = " from message.msgType. One comment even says the row is matched on id using msgType, which shows how confusing the names are. JunkMessage is getting renamed fields. msgType becomes id, subject becomes smsStr, address becomes purePhoneStr, and msgStatus becomes fromType. The old names will stop compiling, so this listener has to switch to smsStr for the encrypted text and to id in both decrypt branches. The misleading comment also goes.

Behavior should not change. The same underlying values are read, and only the names differ. I'm keeping the pure rename rather than adding accessor methods, because the sibling listeners such as SecMessageDecryptClickListener and JunkItemClickListener access the fields directly too. Other users of the old names, especially code that fills the record from the database, still need a look. A test should confirm that a successful decrypt updates exactly the Inbox row whose id equals the message's id, and that decryption reads smsStr.